GlanceWidgetPage still looks up FingerprintPolicy through the old ServiceLocator.getInstance entry point. It does this when it updates item meta, changes grid size, deletes removed items, persists moved positions and deletes detached views. Other launcher classes now resolve services through ServiceLocator2. This page should resolve its persistence service the same way, so that every caller shares one lookup path and the old locator can be retired.

Right now GlanceWidgetPage calls ServiceLocator.getInstance(FingerprintPolicy.class, false) in five places. One passes the new meta to findAndUpdate with a MetaCallback. One follows the gridColumns/gridRows update. Two call delete, one with removalIds and one with detachedViews. One calls updatePositions(unplaced, null) for moved items. The call sites elsewhere are moving to ServiceLocator2.getService or ServiceLocator2.get, and the old ServiceLocator is losing unrelated helpers to AppContainer, LayoutMath and AppUtils2. I'd rather switch this page to ServiceLocator2.getService than keep a mixed lookup or add a shim on the old class. I keep the same class argument and the same false flag, so the retrieval mode stays as it was. The surrounding guards stay untouched: the !removalIds.isEmpty() and !unplaced.isEmpty() checks are unchanged.

I still need to confirm that ServiceLocator2.getService returns something typed so that findAndUpdate, delete and updatePositions resolve without casts. Some other files cast the result to FingerprintPolicy, so that needs a look. A test should check that meta updates, grid resizing, removals, detaching and repositioning still reach the same FingerprintPolicy instance, and that nothing is persisted when the lists are empty.